The interested-person report list misbehaves when a host screen opens it for a single person or a single service. Those hosts pass a bundle holding only the person or service id, not a full publisher. The list should pick its mode from whatever ids the bundle carries and keep its current values for anything missing. The fragment also has to build against the renamed shared list base, adapter package, cursor loader base, database query methods and thumbnail helper. Without this, the per-person and per-service report views show the wrong rows or fail outright.

Right now `restoreExtras` always builds `source` with `new Publisher(savedInstanceState)`, and that is all it takes from the bundle apart from the optional "Day" date. It never reads `idInterested`, `idService` or the selection flag. The loader decides which query to run from those fields. A non-zero `idInterested` gets the single-person return visits, a non-zero `idService` gets the per-service branch, and otherwise no query runs and the cursor stays null. So a host that hands over only a person id leaves the fragment on whatever mode it already had. The publisher is also built from a bundle that probably lacks the keys it expects.

My fix is to make `restoreExtras` tolerant of partial bundles. It builds the publisher only when the bundle contains "publishers". It reads "idInterested", "idService" and "ForSelection" using the current field values as defaults, so a missing key changes nothing. I prefer this to making every host stuff a full publisher into its bundle, because the hosts really do only know an id. I also prefer it to zeroing the fields when a key is absent, because that would wipe state on a partial restore. The "Day" handling stays as it is: the date is replaced only when that key is present.

There are some edge cases. If a bundle carries both ids, `idInterested` wins, because the query checks it first. That order is unchanged, and the export path follows the same order. If "publishers" is never supplied, `source` keeps its earlier value, which may still be null. That value goes straight into `ReportCursorLoader` from `onCreateLoader`, so I still need to check that the loader copes with a null publisher on the person and service paths. The export for a single person still uses an empty sort key.

The rest is keeping the file in step with renamed collaborators. The base class becomes `BaseListFragment`, and `DataAdapter` moves to the `adapters` package; `LongIdChecker` in `app.database` now extends it for header rows. `onCreateLoader` returns `BaseCursorLoader`. The database calls become `queryInterestedReturnVisits` and `queryReturnVisitsWithoutService`, and I still need to confirm that `DbAdapter` exposes those names with the same arguments.

The thumbnail binding moves to `ReportLoaderHelper.loadThumbnail`. It tags the image view, clears it, and decodes the photo off the main thread. It sets the bitmap only if the tag still matches and no reset happened in between. `onDestroy` therefore calls `reset()` instead of `release()`, which bumps a generation counter so that late photos are dropped. The view binder still returns true when the contacts permission is missing, so default binding stays suppressed.

Tests should cover four things. A bundle with only "idInterested" should set that field, leave `source` untouched and select the person query. A bundle with only "idService" should select the service branch. A bundle with "publishers" should rebuild the publisher. A bundle without "Day" should keep the current record date. For the thumbnails, a load that finishes after `onDestroy`, or after its row was rebound to another key, must leave the image view empty or showing the newer photo.